The member and loan forms should offer the credit bureau's reference codes for religion, marital status, state, loan category and repayment frequency, and save those codes rather than free text. A fresh database should already contain these codes, so tests should stop seeding their own.

Right now the edit-shareholder test sets up a shareholder whose religion is 'R01' and also inserts a 'Religion' row into high_mark_table mapping R01 to 'Hindu', probably so the bean can turn the code into a label. The print-member-form test does the same. Once the fresh database seeds high_mark_table with the bureau code lists, this hand-made row duplicates the seeded one. Depending on the table's keys, that either fails the insert or leaves two rows for R01, so any lookup of the label could return more than one value. I am removing the insert rather than making it tolerate duplicates, because the test should run against the same reference data the application ships with.

I still need to check that the seed actually maps R01 to Hindu, since this test's expectations probably depend on that label. The new tests elsewhere fix the wider behaviour. The member registration test picks entries from the marital status, religion and state menus and expects 'M01 R02 AP' to be stored. The group loan test expects the first loan category to be T01 with the label 'JLG Group', and the third repayment frequency to be F03.